The todo editor screen (TodoEditorContent) cannot show its title field. It calls ListItemRow under the name render, but ListItemRow only provides the text field as show. The title field should render and behave exactly like the text field that show draws, so the editor can be built and used.

ListItemRow already has a static show method. It takes a 23-argument text-field shape: value, onValueChange, modifier, an enabled/readOnly flag, style, label, placeholder, icons, error flag, transformation, keyboard options and actions, line limits, interaction source, shape/colors, composer and the three int masks. It passes these straight on to the real field. TodoEditorContent's title field calls the same shape under the name render, and that method doesn't exist yet. The simplest route that can't drift is to add render as a thin alias with the identical parameter list, forwarding every argument unchanged to show. Duplicating the body would risk the two copies diverging, and editing the caller wouldn't fit the other call sites that already depend on these names.

The rest of the editor needs similar bridges: the focus binding in ComposeUtils, the scroll helpers in Tints, the importance selector and reminder switch in Coroutines, and the sheet in LiquidGlassKt. A test should pin down that render passes the value and the default masks through unchanged, so the title field looks and acts the same as one drawn with show.